Asking the app manager to open a URI that no installed app can handle currently lets an uncaught exception escape from execute, so the Lua caller never gets a result. Instead, execute should return a normal result whose value is "-1".

Right now the method that builds an intent and calls MyApplication.getInstance().startActivity(intent) does not guard against ActivityNotFoundException. Its own comment says this, and says that execute does not catch it either. execute only catches JSONException, which it maps to Status.JSON_EXCEPTION. So when no installed app handles the URI, the exception leaves execute, and the Lua side probably sees a failure instead of a usable LuaResult.

I could catch the exception inside the helper. But the helper has no way to report anything back. Catching it in execute, next to the JSONException handler, lets me return new LuaResult(status, "-1"). This keeps whatever status was set before the launch and signals failure through the value. I also update the helper's comment so it says execute now reports the case as "-1". I add the android.content.ActivityNotFoundException import. A test should launch an unhandled URI and check for the "-1" result, and check that JSON errors still return JSON_EXCEPTION.